The node-location image upload worker can crash inside its background coroutine when the upload response has no "data" object or no "mediaItems" array. These responses should be tolerated instead: the worker skips the media-item handling and does not throw.

Right now the launched coroutine calls inputData.getJSONObject("data") and then getJSONArray("mediaItems"), both of which throw when the key is missing. It then passes the result through JsonData and gson.fromJson. A response without those fields therefore becomes an exception on the coroutine, and the code after it never runs. The code already has a null check, "if (mediaItems != null)", so the intended behaviour for unusable data is to skip the block. The parsing just never reaches that branch cleanly.

I'd rather not wrap the block in try/catch. It would also swallow unrelated failures, such as in the database write. Instead I switch to optJSONObject and optJSONArray and chain the steps with nullable lets, so a missing field gives null mediaItems and hits the existing guard. Malformed JSON inside the array can still throw from gson, and I leave that alone. Tests should cover a missing "data" key, a missing "mediaItems" key, and a valid array, which still needs to reach the imageDbId path.